After a car top-up is paid in WeChat, an early pay check can report failure. When WeChat later confirms the payment, the app still does not finish the payment flow, and the user never gets back to the car list with the new end date. A confirmed payment should end the flow properly whenever the confirmation arrives.

Today, when checkPay returns status "0000", the activity shows "支付成功" and finishes itself. It leaves the stored PayContain.weixinPayResult and PayContain.payResult in place. It also leaves CarAddMoneyActivity open and tells nobody that the payment succeeded. So even when a later WeChat answer reaches a success check, the top-up screen stays open and the car list is probably never refreshed with the new end date. The retry branch also has a gap. It sleeps for 3000 ms and then calls mPresenter.checkPay, even if the activity has finished in the meantime.

I plan to handle all of this in the success branch. It will clear both PayContain results so a stale answer is not reused, post EvenbugMessage(16), and close CarAddMoneyActivity with ActivityUtils.finishActivity. Listeners for message 16 probably do the refresh, but I still need to check which screens subscribe to it. After the sleep, the background thread will return early if isFinishing() is true. A test should run the order that breaks today: open WeChat, come back, see "微信支付失败,请重试！", then send the WeChat answer "1". It should end on CarManageActivity showing a date two months from now.